Each Robolectric test class in the app's test suite carries its own copy of the same helpers. Every class signs the seed user in through user/send and user/login. Every class sends one request through HttpUitls and waits for the reply. Every class keeps its own constant for the seed user's phone. These copies have drifted: names, return types and failure handling differ from class to class. I want one shared set of helpers that every test class uses, including the venue order tests, so that sign-in, request calls, row counts and view text read the same way everywhere.

Today the venue order test signs in with a bare signIn() and compares the contact phone on the order screen against PHONE. It fetches the user's booking records through fetch(...). It also counts list rows with rows(list).size(), which means rows returns some collection. The other test classes each have their own version of this. BookExplainTest builds its own signIn, its own listener that boxes the answer, and its own PHONE. AdminCase has an answer(...) helper, its own USER constant, userLogin and signInAdmin. The same seed number turns up as PHONE in some places and USER in others.

The cause is that these helpers grew inside each test class, or inside per-area bases such as AdminCase and VenueTestCase, instead of in AppTestCase. I plan to move them up, probably into AppTestCase. That gives one USER constant and one login(phone) that runs user_send and user_login with the server's SMS code. It also gives signIn(phone), which logs in and stores the login the way LoginActivity does. Request calls go through one call(...) that waits for the listener. AdminCase.userToken can then be reduced to login(USER).data.token.

I am choosing signIn(USER) over a parameterless signIn. Tests that need a second user or an admin can then reuse the same path. Naming the phone at the call site also makes the "联系电话：" + USER assertion read as a direct consequence of the sign-in.

rows will return a count instead of a list, since every caller only compared sizes. I also want a text(activity, id) overload so callers stop going through getWindow().getDecorView(). In BookSlotTest, the old pick(view, date, -1, 0) becomes pickDate(view, date), which is probably a clearer wrapper over the date dialog.

Edge cases come from the old helpers not agreeing on failure. BookExplainTest's listener stored the error string as the answer. A failed login there would only break later, when the string was cast to LoginUserBean. AdminCase's answer turned a failure into an AssertionError and threw it. The shared call should keep the AdminCase behaviour and throw on onFailed, so a broken request fails at the point where it happens. The await inside call must still wait for a non-null answer.

Several things have to move together. BookSlotTest, VenueOrderTest, BookExplainTest and the admin tests lose their local helpers and imports. VenueTestCase probably has to drop its PHONE, fetch, signIn and list-returning rows, and other callers of those still need a look. No test behaviour should change. The venue order tests should still see 10 rows, then 12 after loadMore, and 10 again after a cancel that removes the order. The detail screen should still show the phone of the signed-in user. Orders that are used or expired should still refuse cancellation. The existing assertions pin all of this down, so a green run after the move is the check.